The PBX call service sink reports a set of events to the SIP call manager: a failed phone-number check, a failed MMR token request, call-quality-feedback requests and sync results, trace-ID updates, duplicate inbound-push checks, media-mode and service-range changes, park results, switch-to-carrier results and call-option changes. The manager is reached for these through methods with unclear names such as K0, M0, E0, j and i, so nobody can tell what it does with each event. I want the manager to keep clear, readable per-call state for each of these events, so that callers and maintainers can understand it and rely on it.

Today `IPBXCallServiceListenerUI` updates `CmmSIPCallManager` before it notifies its listeners, so listeners see the manager's state after each event. For the events here, it reaches the manager through calls like `K0(number)`, `M0(callId)`, `E0(callId)`, `j(callId, success)` and `i(callId, traceId)`. The remaining sink events (media mode, service range, park, carrier switch, call options) probably go through similar opaque calls further down that file, which I still need to check. The manager file itself ends with `onMeetingStateChanged`, and it has no clearly named entry point that says what each event means for the manager's state.

I'm giving the manager one named handler per sink event, each with its own small store of state. The sink's callbacks can arrive on a native thread while UI code reads state, so I'm using concurrent structures: `ConcurrentHashMap.newKeySet()` for the per-call flags, `ConcurrentHashMap` for the maps, and a volatile int for the service range. I considered one combined per-call record object. I rejected it because each event stands on its own, and separate collections keep every handler but the call-options one to a single atomic update with no locking.

The semantics need care. Every handler ignores a null call ID or number instead of throwing, because the sink hands over nullable strings. A feedback request stays pending until `handleSyncCallQualityFeedbackResult` reports success, so a failed sync does not clear it. A null trace ID removes the stored entry rather than storing null, which a `ConcurrentHashMap` would reject anyway. A duplicate-push check of false removes the call from the duplicated set, so a later check can reverse an earlier one. A park result is recorded only when both the call ID and the bean are non-null. A carrier switch is recorded only on success. The failure reason is accepted but not stored, because nothing consumes it yet. For call options, each changed bit's action sets its bit index to on or off in a per-call map, which is created on first use with `computeIfAbsent`. A null bit list is ignored.

Other code has to change with this. The sink's calls must be renamed to the new handlers. While I'm in the sink, `nativeInit` also switches to `ICallServiceListenerUI.getInstance()`. I need to confirm that `Set`, `List`, `ConcurrentHashMap` and `PhoneProtos` are imported in the manager. I spell out `java.util.Map` in full to avoid touching the import block. I should also search for any other callers of the old names before they go away.

A test should drive each handler and check the resulting state. Null IDs must leave everything untouched. A feedback request must survive a failed sync and be cleared by a successful one. A trace ID must be replaced by a new value and removed by null. A duplicate flag must set and clear. The last media mode must win. A failed carrier switch must not be recorded. A later option change for the same bit index must overwrite the earlier action, while other bits keep their values. The manager exposes no getters for this state yet, so the test will need some way to read it, which I still need to settle.